In ShapeCompartment, the getUpperSizeable and getLowerSizeable wrappers keep the raw native handle in a local with an unclear name, naturalretval. The sibling wrappers for the same JNI calls use yet another name for it. The local should get one descriptive name that says what the value holds, consistent across these wrappers, so readers can follow the JNI plumbing. Behaviour must not change.

Right now getUpperSizeable and getLowerSizeable each call the matching static method on IRoseSizeableJNI with native_IRoseSizeable. They store the returned long in naturalretval, then return null when it is 0 and otherwise a new IRoseSizeableProxy built from it. The name doesn't say the value is a native pointer to a sizeable, and it differs from the related wrappers elsewhere, which use sw_result. Neither name describes the content. I'll rename the local to nativeSizeable in both getters. The sibling implementation of the same methods gets the same name, and the list-compartment GetNext/GetPrev get nativeGraphic, so the convention follows what the handle points at.

This is only a rename of locals inside method bodies, so no signatures change, no callers are affected, and the null-on-0 check and the fresh proxy per call stay exactly as they are. The existing comments remain accurate as written. The only risk is a typo that leaves one reference to the old name behind, which the compiler would catch. A test, if any, only needs to pin down behaviour that stays the same: a 0 handle gives null, and a non-zero handle gives a distinct IRoseSizeableProxy on each call.